When a screen generates a picture, the event it posts can only carry a saved file's path, so the picture must be written to disk before anyone can show it. Subscribers should receive the generated picture itself, ready to display without a file round trip.

Today StringEvent keeps bitmap as a String. The comment says it holds a saved picture's path, and getBitmap and setBitmap both work in strings. A screen that builds an image in memory therefore has to save it to a file, put the path in the event, and let the subscriber decode it again. Keeping the path is the obvious alternative, but it forces a disk write and a decode for a picture that already exists as a Bitmap. So I am changing the field, getter and setter to android.graphics.Bitmap and updating the comment to say "generated picture". Saving to the gallery from a path or URL can stay with the new CameraUtil.saveImage helper.

Every poster that calls setBitmap with a string and every subscriber that reads getBitmap as a path breaks at compile time, and each one needs a look. The three-argument constructor does not set the field, so subscribers must handle a null bitmap. The event also holds a reference to a possibly large bitmap, so subscribers should not keep it longer than needed. A test should confirm that the exact Bitmap instance set on the event comes back from getBitmap, and that a freshly constructed event returns null.